The route statistics screen in the logbook misbehaves in a few small but annoying ways. After I open the filtered flight list for one departure/arrival pair, the screen's own filter stays narrowed to that route, so later queries and sorting on the statistics page show the wrong rows. A malformed route entry that does not split into exactly two airports is not rejected with the "Wrong data" message and can go on to fail later. Re-sorting the table or computing PF/PNF counts also leaks database cursors over time. All three should behave correctly without changing what the user sees when things go right.

When a route row is chosen, the handler overwrites the field mWhereBed with a condition on DB.ICAO_DEP and DB.ICAO_DEST and then calls FilterPage_starten(). Nothing puts the old value back, so the screen's general filter stays stuck on that one route. Since FilterPage_starten() probably only needs the value while it is running, I save mWhereBed in a local variable first and restore it right after the call. Splitting the page launch off from the shared field would be cleaner, but it means changing a method signature I haven't looked at. The parser for "dep;dest" text joins Tools.isLengthOrNulll(anaText) and the length check with &&. That only rejects input when both are true, so an array of the wrong length slips through. It has to be ||.

The cursor leaks come from two places. In the statistics routine, aCursor is reassigned by rawQuery for the PF and PNF counts without the earlier cursor being closed, so I call DB_Tool.CloseCursor on it before each reassignment. In the sort routine, mCursor is replaced outright. I can't simply close the old cursor before the new query, because the adapter set on mTabelle is still bound to it. If the new query comes back empty, the method returns early and the table would be left holding a closed cursor. So I keep the old cursor, and if the new one is null or empty I close the new one and put the old one back. Otherwise I set up the new adapter and only then close the old cursor. This assumes DB_Tool.CloseCursor tolerates null, which I still need to check for the first sort, when mCursor may be unset.

Tests should cover three things. mWhereBed must be unchanged after a route row is tapped. Input with one part or three parts must show "Wrong data". A sort that returns no rows must leave the table showing the earlier data.